The int stack and its pointer are reached under different names from file to file, so the same field is hard to follow or keep consistent. One naming is wanted everywhere. Separately, the single-character helper that XORs a character fails on an empty string and should not.

The clear routine in StateManager pops an int as `((NodeData)temp).intStack`, indexed by `((CounterHolder)((Descriptor)temp).payload).intPointer -= 56393841` times 2146386065. Other classes reach the same stack as `intStack`, `values`, or `IntStackOwner`, with pointers called `state`, `stackState`, `intStackSize` or `counterHolder`. I am settling on `NodeData.intValues` plus `Descriptor.counters` → `CounterHolder.position` and switching this read to match. The decrement constant and multiplier stay as they are; what those numbers mean is unclear, and I don't touch them. The string-slot write in the same method already uses `BaseTask` through `payload.stringPointer`, so it stays. The other users still need a look so none keeps an old field name.

`toXorChars` checks `charArray.length < 2`. That is also true for an empty string, where `charArray[0]` throws out of bounds. Using `== 1` XORs only a one-character array with `'='`. Tests should cover three cases: an empty string gives an empty array, a one-character string is XORed, and longer strings come back unchanged.